The provider factories in the DI package check module results for null through a helper named b_2.c from e.b, and its name says nothing about what it does. Readers cannot tell that this is a null check. Switch them to Dagger's standard null-check helper and keep the behaviour and message the same.

Right now PushModule_ProvidesPushManagerFactory.providesPushManager passes the result of instance.providesPushManager(context, deviceManager, notificationCreatorFactory, config) to b_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The name b_2.c is unclear, and the comment above the call only says the value goes through it with the non-null message. I'll import dagger.internal.Preconditions and call Preconditions.checkNotNull with the same argument and the same message. Dagger's own generated factories use that call, so a reader sees the intent at a glance.

I don't want to add a local wrapper, because it would just be another name to learn. The same pattern runs through the Receiver, Services, Persistence and Network factories, so I'm changing all of them together and updating each comment to match. Afterwards I should search for any remaining e.b.b_2 imports. I still need to confirm that b_2.c behaved like checkNotNull, meaning it returns the value unchanged and throws with the message when given null. A test should check both of those for this factory.